On the Customers tab, searching works only for the first page of results. Scrolling down to load more shows the next page of the full, unfiltered customer list, so non-matching customers appear among the matches. The list can also stay stuck after a search that returns nothing or fails. Every page loaded while a search is active should hold only matches.

Today, when the list nears its end, the pager increments CurrentPage and always calls fillData, which fetches the plain customer list. Searching does not change that, so the second page of a search is unfiltered. I branch on whether edt_Search has text and call getCustomerListBySearch for the next page instead. I keep the existing paging rather than adding a separate search pager. getCustomerListBySearch freezes the RecyclerView and unfreezes it only on a non-empty success. I move the unfreeze to the top of both onResponse and onFailure. Since these callbacks touch views, each one in both request paths first returns early when the fragment is no longer added.

The test needs a search whose results span two pages. Ten "Cust" customers plus Bea Brown previously filled just over one page of the full list, but probably one page of the search. I raise it to eleven customers and search "cust". I scroll until "Cust 1" loads and then assert exactly 11 rows. That count shows that Bea Brown, who does not match, and any duplicate rows are absent.